When saving a wallpaper image, a failed copy (an IOException partway through) is only logged, and the half-written file stays in the directory. Later code or the user can mistake it for a valid image. A failed save should leave no partial file behind.

Right now the save routine in SetWallpaperActivity creates the directory, opens a FileOutputStream on the target file, and copies from the caller's stream in 4096-byte chunks until read returns -1. If an IOException is thrown, the catch only calls printStackTrace, and whatever bytes were already written stay on disk under the final name. The finally block closes both fos and the caller's stream either way. The cause is just that the catch does no cleanup. The fix is to delete the file in that catch.

I keep the log-and-swallow behaviour here rather than rethrowing. The callers of this method probably don't expect an exception, and that needs a check before I change the contract. The delete runs before finally closes fos, so on some platforms the handle is still open when the delete happens. On Android unlinking an open file works, but it is worth watching. If FileOutputStream itself fails to open, the delete on a missing file is harmless. The comment above the try needs updating to say the partial file is deleted. A test should feed a stream that throws mid-read and assert the file does not exist afterward, that both streams are closed, and that a normal copy still produces a complete file.